The CSV import screen does nothing useful yet. A user should be able to pick a CSV file, say which columns hold the date, the title and the amount, and have each line booked to the account. Dates are dd.MM.yyyy, amounts use German formatting such as "-12,50" or "1.500,00", and the first line is a header. Afterwards the user should see how many bookings were imported, and the recent CSV imports should open. If any line does not fit, the user should get a message naming that line, and nothing at all should be stored.

The export/import test class already drives the backup import through Robolectric and reads the database back through the `query` and `sql` helpers. It has nothing for `ImportCsvActivity`. The import itself is new work: a view model that reads the picked file's lines, a composed screen with a file button and column fields, and a result callback that hands the picked Uri to the view model. So the thing to pin down now is the behaviour a user sees from end to end, not the internals.

I want the tests to go through the real flow. First they insert a 'Giro' account, since `laden()` books to the first account of the list. Then they open the activity and wait for "Konto: Giro". Next they click the "CSV-Datei: " button and take the started picker intent. They answer it with RESULT_OK and a file Uri, then wait for the file name to appear. This exercises the launcher, the callback and `setDatei` together, where calling the view model directly would not. Both scenarios share the same steps, so I put them in one helper that takes the file's lines. The temp file is written as UTF-8 with Files.write, so umlauts like "Bäcker" survive the round trip.

The state's default mapping is date 1, title 2, amount 3. I deliberately put the test file's columns in a different order (amount, date, title) and type 2, 3 and 1 into the fields. That proves the typed mapping is used rather than the defaults. The amounts check the German parsing: "-12,50" becomes -12.5, and "1.500,00" becomes 1500 once the thousands dot is dropped. The dates land in buchungsdatum_st as ISO dates. Each booking's id_buchung_csvimport must match the single row in csv_importe, and I read that id back rather than assuming it is 1.

For success the screen must say "2 Buchungen importiert." The header line is not counted. The next started activity must be LetzteCsvImporteActivity. The content starts it via `activity.startActivity`, so I read it from the application's shadow.

The failure case matters most. It uses a valid first line and a second line whose amount is "zwölf". The message must name line 3 and quote the raw line, which fixes numbering as file lines counted from 1, header included. Both buchungen and csv_importe must stay empty, so the good line before the broken one is not booked. That means the view model has to parse every line before it writes anything, and the tests hold it to that. The imports of ImportCsvActivity, StandardCharsets and Files come along with these tests.